The auto-resize cell width command keeps the config registry it is given and exposes it through a getter, but fitting a column to a cell's text needs only the GC. It should drop that stored state and getter. The constructor stays unchanged, so existing callers keep compiling.

InitializeAutoResizeCellWidthCommand currently holds the NatTable, the row and column positions, an IConfigRegistry and a GC. Each has a getter, including getConfigRegistry. The width fit is measured with the GC, and the registry seems to be carried along only because callers have it on hand. Keeping an unused collaborator on a command makes readers think the measurement depends on configuration. It also keeps a reference alive that nobody needs. So I am removing the configRegistry field and its getter.

I am keeping the five-argument constructor, including the IConfigRegistry parameter, so every existing call site compiles unchanged. The class Javadoc will say that parameter is handed in but not needed. Dropping the parameter would be tidier, but it would mean changing every caller. Any handler that calls getConfigRegistry() will break, so I still need to search the project for that. A test should build the command and check that the table, row, column and GC getters return what was passed in.